Tapping a photo in the list sometimes opens the wrong photo, or fails, once the list has changed after its rows were bound. Items shift, get removed or get inserted, and the click still uses a stale index. The tap should always open the photo the user actually touched.

The click listener on each photo row, CurrentListClickListener, already fetches the adapter's current list at click time. But it passes this.position, which was fixed when the listener was created. If the adapter later diffs in a new list and the row isn't rebound, the position no longer matches the row. The callback then gets an index pointing at a different photo, or past the end of a shorter list. I'll ask the holder for its adapter position at click time, so the list and the index come from the same moment.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout update is pending or after the item is removed. The index could also exceed the list size in a race. In both cases I'll ignore the click rather than call onPhotoClick with a bad index. That needs the RecyclerView import.

The this.position field probably becomes unused. Whether to drop it, and what the code that creates the listener passes in, still needs a look.

A test should submit a list, then submit a new list with items shifted or removed. Clicking a row should pass the row's current index, and a click with no position should not call the callback.